The playback timeline view relies on helpers with awkward, duplicated names. Clamping uses separate type-suffixed functions for ints and floats. Time spans are stored in a private pair type. The default empty span list comes from an odd holder type. Other classes already use the shared pair, empty-list and clamp helpers, so the timeline no longer matches them. Spans from elsewhere can't be passed to it without conversion. I want the timeline to use the same shared helpers as the rest of the code. Its behaviour must stay exactly the same: cursor limits, span drawing and hour labels.

Right now `PlaybackTimelineView` starts `spans` as `EmptyListHolder.INSTANCE`. `getSpans` and `setSpans` are typed as `List<ValuePair>`, and `onDraw` iterates `List<ValuePair>`. Clamping goes through two helpers, `FileIo.clampFloat` and `FileIo.clampInt`. `clampFloat` keeps touch and pixel positions within the view width and keeps label text inside the view. `clampInt` keeps the cursor in 0..86399 and the hour labels in 0..86400. The logic is fine. The problem is that these names sit apart from the shared vocabulary the other classes are moving to. `SidecarCompat` now returns `EmptyList.INSTANCE`, and the font loader builds `Pair` objects.

The fix is to use `Pair` for spans, `EmptyList.INSTANCE` for the default, and a single overloaded `FileIo.clamp` in place of the two suffixed functions. I could keep `clampInt` and `clampFloat` as thin wrappers. That would just keep two names for one idea, so I'd rather change every call site in this file. The same pass renames helpers in other files, such as `EnumListIterator` and `WidgetHelper.objectsEqual`. Following through here keeps the naming consistent.

Overloading needs care at each call site, because Java picks the overload from the argument types.
- `moveCursorTo` clamps a float `x` against `0.0f` and `getWidth()`. The int width widens, so the float version is chosen.
- The cursor value is cast to int before `clamp(..., 0, 86399)`, so the int version is chosen.
- In `setCursor`, the argument `i` is already an int with int bounds.
- The label seconds are cast to int with bounds 0 and 86400.
- The span edges and `textX` are floats with float bounds.

I still need to check `FileIo` for a long or double overload. One of those could turn a call ambiguous or catch a mixed-type call. If that happens, the float results could pick up a subtly different type.

The spans loop reads `pair.first` and `pair.second` as `Number`. That means the `Pair` type must expose fields named `first` and `second` that this class can access, just as `ValuePair` did. I need to check that before relying on it. The clamping of span edges stays the same: a span entirely outside the window still collapses to zero width and is skipped by the `endX > startX` test. `setSpans` still calls `list.getClass()` as a null check and then invalidates.

Beyond this file, every caller of `setSpans` must now build `Pair` lists. The activity that loads recordings and events probably builds these spans, so it needs a look. Anything that reads `getSpans` must change the same way. Any other code using `EmptyListHolder`, `clampInt` or `clampFloat` has to move over before the old names can go. Otherwise the build breaks wherever an old name survives.

A test should pin down the behaviour that must not move:
- `setCursor` maps -1 to 0 and 86400 to 86399, and leaves 43200 unchanged.
- `moveCursorTo` with x at 0, at the width, and beyond the width gives `windowStart`, the end of the window clamped to 86399, and the same clamped value.
- A new view starts with empty spans.
- Spans set through `setSpans` come back unchanged from `getSpans`.
- Both overloads of `clamp` return the bound when the input lies below or above the range, and return the input when it lies inside.